The reader test that checks a sentence's comment mark does not post a comment the way a user would. It writes a fake comment straight into the stub server's comment list, so it never proves that a comment posted on a sentence's note makes the reader mark that sentence. That fake comment also stays in the shared list after the test ends, which can break other tests that count the server's comments. The test should sign in, post a real comment from the note's detail screen, and then check the mark. The server's comments should be back as they were when the test finishes.

The reader test takes the md5 of a sentence and then builds a map by hand with `targetId` set to that md5 and `source` set to "note". It adds the map to `ReadHandlers.COMMENTS`, calls `api.showNoteInfo(md5 + ",")`, and expects `addCommentStat` with a count of 1. This covers only the last step. Whether a real comment from the note detail screen lands under that same target id and source is never checked. The map is also never removed. Tests that count what the stub server keeps, such as the circle's feed and the post count, may then see one comment too many, depending on which tests ran before them.

I want the test to go through the real path. `showNote` already starts the note activity, and the intent carries the `Note` with target id "101", so I can reuse that intent. I'll sign in with `SignIn.phone`, build `NoteDetailActivity` from it, and wait until the comment count view in its list reads "0". Waiting on that view means the thread has loaded before I post. Then I'll type into the `tv_comment_fake` field, click `tv_publish`, and wait for the "发布成功" toast. Only after that do I call `showNoteInfo` and wait for the exact `addCommentStat` URL. A plain assertEquals could run before the page is updated, so waiting for equality is the better check.

This means the `showNoteInfo` check has to move after the `showNote` step. The `showNote` step is where I get the intent. The later step that calls `showNote` with empty text and expects "该笔记不支持点评" can stay as it is.

For cleanup I'll take a snapshot of `ReadHandlers.COMMENTS` in `setUp` with `Posted.before` and restore it in an `@After` with `Posted.putBack`. The quanzi test already does the same for topics. Posting is now real, so every test class that posts comments needs the same guard. That includes the quanzi, baike and book detail tests, as well as this one. In the book detail test the restore can go into its existing `@After`. I still need to check that `Posted.before` takes a copy rather than keeping a reference to the live list. If it keeps a reference, the restore would do nothing.

The test should pin down three things. The posted comment counts for the sentence's md5, so the stat map has that md5 with a value of 1. Posting needs the user to be signed in and to get the success toast. The server's comment list is the same after the test as before it. Other tests would probably catch any leftover comment through their count checks.